The dataset class and the classes around it are full of casts that do nothing: a String cast back to String before parsing, byte[] clones cast to byte[], a long cast to long, a float cast to double before boxing, and array casts written twice in a row. Compilers and IDEs flag them, and readers stop to wonder whether a cast hides a type conversion. I want these casts cleaned out across the data-access code so it reads plainly and compiles without those warnings. Every getter, setter and database call must behave exactly as it does now.

In tcDataSet the typed getters handle the string case the same way each time. They take the stored object, assign it to a local with String s = (String) o, and then pass (String) s to Byte.valueOf, Double.valueOf, Float.valueOf, Integer.valueOf, Long.valueOf, Short.valueOf, java.sql.Time.valueOf or java.sql.Timestamp.valueOf. Because s is already a String, the second cast does nothing. The date getter does the same thing with DateFormat.getDateInstance().parse, and the timestamp setter does it with Timestamp.valueOf((String) psValue) on a parameter that is already a String. None of these casts affects which overload is picked or what happens at run time.

The byte-array paths cast the result of clone() to byte[]. Since Java 5, clone() on an array returns the array's own type, so b1.clone() and poValue.clone() already give byte[]. Removing the cast keeps the defensive copy, so the getter still hands out a clone and the setter still stores one. The string-to-bytes setter also casts a local byte[] b to byte[] before calling setVariant, and that cast adds nothing either.

Two numeric casts need a closer look, because numeric casts can change values. In getFloat for integral column types, the code is (float) ((long) ((Long) o).longValue()), and longValue() already returns a long. So the inner (long) cast does nothing, and the outer (float) cast still does the long-to-float rounding that the comment describes, where 16777217 becomes 16777216.0. That outer cast stays. In setFloat, new Double((double) pfValue) widens a float to double explicitly. The constructor takes a double, so the same widening happens implicitly and gives the same value. I am not switching this to Double.valueOf or changing anything else. The goal is behaviour-neutral cleanup, and mixing in other edits would make it harder to review.

The same cleanup applies in the related classes. tcDataBase has a repeated pattern of (Integer[])(Integer[]) and (tcRow[])(tcRow[]) around toArray calls on key sets and row lists. One cast has to remain because those collections are raw, but the duplicate goes. In tcAdpEvent there are doubled (byte[]) and (String[]) casts, which I reduce to one, and several single casts that look redundant: around getByteArray, getString and getBooleanFromString. These are probably typed as byte[], String and Boolean already. I need to check each declared return type before removing its cast, because if any of them returns Object, removing the cast breaks compilation. The Vector elements in the key-name and key-value lookups are raw, so their single (String[]) casts must stay.

I am deliberately leaving the exception handling alone. I am not changing which exceptions the catch blocks cover or how the messages are worded. Those questions deserve their own change with their own tests, and this pass should not change any observable behaviour. The project's source level has to be 5 or higher for covariant clone to compile. It almost certainly is, but the build settings are worth a quick check.

For tests, the point is to lock in that nothing changes. getFloat on a long column holding 16777217 should still return 16777216.0. Editing the array returned by getByteArray, or the array passed to setByteArray, should not affect the stored value. getByte on text outside -128 to 127 should still throw tcDataSetException. setFloat followed by getDouble should return the float's widened value. The Time and Timestamp string conversions should accept the same formats they accept today. A clean compile with no redundant-cast warnings in these files is the other signal that the job is done.